The letter-key long-press listeners use an unclear helper, a1.o.f, to decide whether a key's label matches its lower-case letter, while others use a differently named StringUtils method. The D key's check should use the project's shared, readable text-comparison helper, so the upper-case behaviour is easy to follow and consistent.

KeyboardLetterDLongClickListener commits "D" through control.inputConnection only when a1.o.f(control.keyD, "d") returns true. The class Javadoc also names a1.o.f. The name tells a reader nothing about what the comparison does. Sibling listeners for G, H and I call StringUtils.matchesText for the same kind of check. So the codebase has two spellings for one idea. I want every listener to go through one clearly named helper, StringUtils.textEquals in app.common, which the other long-click listeners are moving to as well.

I considered pointing this file at matchesText, but those call sites are being moved away from it, so textEquals is the target. The new helper has to behave like a1.o.f did, probably a null-tolerant equality check on the key's text. I still need to confirm that. If null handling or case sensitivity differs, long presses on D could start or stop committing text. I need the StringUtils import and a Javadoc update. A test should check that "D" is committed only when keyD reads "d" and not otherwise.